When loading the list in the special-topic style-5 fragment fails, the refresh list stays stuck in its loading state after the error message appears. An exception while parsing a successful response is also swallowed silently. The list should always leave the loading state, and parse errors should leave a trace for debugging.

In the success callback, parsing runs inside a try block with an empty catch. The finally block calls xRefreshRecycleView.showData(true), so that path always leaves the loading state, but any exception disappears without a trace. The failure callback only calls ValidateHelper.showFailureError(mActivity, msg) and never calls showData. After a network or server error, the refresh or load-more indicator probably keeps spinning over rows that are already stale.

The fix is to call showData(true) after reporting the failure, the same way the success path does. The comment says the rows already shown are left unchanged, so I only end the loading state and do not clear the adapter. In the empty catch I'll print the stack trace rather than add new error handling, which keeps behaviour the same while making parse failures visible. A test should force the failure callback and check that showData(true) runs. It should also check that a malformed success response still ends the loading state.